In CreateTeam's askCreateTeam, deciding whether the team name is long enough to submit goes through a throwaway isEmpty flag set by an if/else, which makes a simple check hard to read. The behaviour should stay exactly the same, with the code made direct and clear.

Right now askCreateTeam reads the typed name from name_team, builds team_name with the optional addre prefix, and then sets a local boolean isEmpty to true when name.length() is under 2 and false otherwise. It then branches on !isEmpty before sending the create-team request with the uid and token from MyApplication. The flag is used only once, and its name is misleading because it means "too short", not "empty". I'll drop it and test name.length() >= 2 inline. That is the exact negation of the old condition, so a one-character name is still rejected and a two-character name still passes. The check stays on name and not team_name, as the comment says: the minimum applies only to what the user typed, not to the address prefix.

Whatever the else branch does for short names stays untouched. A test should pin the boundary: lengths 0 and 1 make no request, and length 2 does. It should also confirm that a present addre never makes a short name pass.